The map screen's code is harder to read than it needs to be. Its local names are short and unclear, like `fpid` in the peer sheet and `scrVisible` for whether the finding overlay shows. The building-ring computation also stores its result in a temporary and then copies it into the state on a separate line. I want these spots renamed so their purpose is obvious and the extra step removed. The screen must behave exactly as it does today: same peer sheet, same finding animation, same buildings. This is a readability cleanup only.

In `MapScreen`, the block that collects building outlines builds a list called `rings`. For each feature it takes the outer ring of a `Polygon`, or the first ring of the first polygon of a `MultiPolygon`, and converts it to metre offsets from the anchor using `cosLat`. It keeps only rings with a vertex within 90 m, deduplicates them by their first point and takes at most 30. The very next statement assigns `rings` to `findingBuildings`, and nothing else in the block reads `rings`. Assigning the chain straight to `findingBuildings` gives the same value and drops a name that adds nothing. The filter, the `distinctBy` and the `take(30)` stay as they are.

The peer sheet inside `AnimatedVisibility` unwraps `lastPeer` into `fpid`. That name is unclear, and it is used a dozen times: for the unlock check against `waves`, the GPS distance lookup in `peers`, the `PeerSheet` arguments, every controller call (`wave`, `likeTrack`, `blockPeer`, `encounterInfo`) and `openFinding`. I'll rename it to `peerId`, which says what it holds. Because it is also a key of the `remember(…, waves)` that caches `encounterInfo`, I'll make sure that key is renamed in step with the body. The caching behaviour doesn't change, since the value is the same. I'll also rename `scrVisible` to `findingVisible`. It is derived from `findingPeer != null` and drives the finding screen's `AnimatedVisibility`, so the new name matches `findingPeer` and `lastFinding` next to it. The peer sheet's own `peerVisible` shows that pattern already.

I considered going further, for example turning `lastPeer`/`lastFinding` into something else or pulling the building extraction into a helper. Both would touch more behaviour than needed, and helpers would need new names of their own. Plain renames and removing the one redundant temporary keep the risk close to zero. The same spirit applies to the small inlining and renaming in the neighbouring files: the nearby repository's `reconnect`, the finding dial's pulse, the map scene's sector path and the endpoint card's GPS arrow.

The main edge case is a missed occurrence. Any leftover `fpid` or `scrVisible` fails to compile rather than misbehaving silently, so a clean build confirms the rename. I also need to check that `peerId` doesn't shadow an existing name in the enclosing scope; if it did, a lambda could pick up the wrong value. There is no new behaviour for a test to pin. A UI test that opens a peer sheet, triggers find, and checks the building overlay near the user would confirm nothing moved.